ImageScaler.scale returns an unchanged copy whenever either percentage is 100 or more, so asking for 150 percent width and 50 percent height ignores the height request entirely. Instead, only an axis at 100 percent or above should keep its size, while the other axis still scales down. A full copy should come back only when both axes are at or above 100.

Right now scale treats any wp or hp of 100 or more as "no scaling at all" and hands back Image.createImage(image). That throws away a valid downscale on the other axis. The fix is to copy only when both wp and hp are at least 100, then clamp each one to 100 so that axis keeps its original size. I clamp rather than add a separate code path because the averaging loops already work at exactly 100: source rows run from 100*y/hp up to 100*(y+1)/hp, which is a single row when hp is 100. So the range is still never empty, and count never hits zero. The clamp comes after the zero-or-less check, which still returns null first. I also reword the comments so they say "100 or less" instead of "below 100".

The test should scale a 4×2 image at (150, 50). It should check that the width stays 4 and that the two rows average into one. A call at (100, 150) should still return an exact copy, and zero or negative values should still give null.